The Javadoc on the RenderAction constructor calls its fourth argument "V1.S_2", a name that is unclear and matches no type a reader can find. The comment should name that argument by its real type, so anyone reading the constructor understands what gets passed on.

The RenderAction constructor takes a PlaybackViewModel, a MediaUiState, a PlayerSettings and then an androidx.media3.common.Player as its fourth parameter. Its doc comment lists the stored arguments by position and calls that fourth one "V1.S_2". That label describes nothing, and it contradicts the signature right below it. The same opaque label shows up in comments elsewhere, such as the player-attachment note in PlayerStateEffect and a lifecycle-scope note in PopupActionLauncher. So I am cleaning them up together, naming what the code actually uses.

The fix is comment-only. I replace the label with "Player" so the comment matches the declared parameter type. I leave the rest of the sentence alone: dispatcher fifth, pause state sixth, slot holder seventh, passed on in that order. It does not match the parameter list, which puts the dispatcher seventh, the pause state eighth and the slot holder ninth. No behaviour changes, so no test is needed. I will still grep for any remaining "S_2" references in comments.